When an app crash carries many suppressed exceptions, a suppressed exception thrown from inside our SDK can be left out of the recorded stacktrace once more than sixty-four others come before it. SDK frames have to survive in the record, because crash attribution depends on seeing them.

The only change is to the JvmCrashProcessorTest file, so the processor code stays as it is. What I want to pin down is that a suppressed SDK exception appears in the serialized output even when it comes after a large number of unrelated suppressed exceptions. I haven't confirmed how JvmCrashProcessor.process walks the suppressed list, or whether it caps how many it keeps. That needs a look. If there is a cap, it is probably applied to the order in which exceptions were added, and a late SDK entry would fall off the end. The test hits that boundary directly. It adds sixty-four "other" exceptions with com.example.Worker frames and then one "sdk" exception whose frame is io.fenteno.Sdk.load.

The assertion checks stacktraceJson for the "cls":"io.fenteno.Sdk" key-value pair as a substring. That way the test ties to the serialized frame class, not to the message text. I also force-unwrap the result, because a null record here would be a failure in its own right. The top-level frame is app code, com.example.Main, so the only SDK evidence anywhere is the last suppressed entry. If it is kept, that can only come from how the processor handles suppressed exceptions.